Across the app, Android version checks are written against bare API level numbers such as 12, 16, 19, 23, 26, 27 and 33. The keyboard type switch in the device details screen also matches on the raw values 0, 1 and 2. A reader has to remember which release each number means, and it is easy to pick an off-by-one level without noticing. I want every version check and that keyboard type switch to use the platform's named constants. The app should behave exactly as it does today on every device.

Today the device details fragment gates many InputDevice and Vibrator calls on a literal SDK level. Vendor and product ids, key checks and controller number need 19. The descriptor, isVirtual, the vibrator and the InputManager listener need 16. isEnabled needs 27, hasMicrophone needs 23, hasAmplitudeControl needs 26, motion ranges and their axis and source need 12, and resolution needs 18. The keyboard type switch matches on 0, 1 and 2, and a comment explains that anything else prints as the bare number. The other activities, the EULA dialog and the activity utilities do the same with 8, 13, 21, 26 and 33. Nothing is broken, but every number has to be mapped to a release by hand. One check even sits next to a comment that has to restate the level so it can be understood.

My approach is to replace each literal with its Build.VERSION_CODES name. That means HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, O_MR1 for 27 and TIRAMISU for 33. The @TargetApi(8) annotation becomes FROYO. The keyboard switch cases become InputDevice.KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC. The comment above that switch gets reworded so it no longer lists the numbers. The printed labels and the number shown stay as they are.

I considered adding small helper methods such as an "is at least KitKat" check. That would hide the comparison operator behind another layer and change more code than the problem calls for. Using the framework's own names keeps each condition readable in place, and lint already understands them. The comparisons stay exactly as written: >= stays >=, and the < 33 toast checks stay <.

Behaviour does not change, because the VERSION_CODES and KEYBOARD_TYPE fields are compile-time int constants that the compiler inlines. Referencing TIRAMISU therefore does not require the device to know that field, so old devices are unaffected. It does require compiling against an SDK that defines it, which I still need to confirm in the build configuration. The main risk is choosing the wrong name for a number. The MR1 and MR2 variants are the easy place to slip: 12 is HONEYCOMB_MR1 and 13 is HONEYCOMB_MR2, while 18 is JELLY_BEAN_MR2 and not plain JELLY_BEAN_MR1. The -101 sentinel used for controller number and vendor and product ids is not an API level, so I leave it alone.

Some other files are affected as well. The EULA dialog and the activity utilities refer to android.os.Build by its full name and do not import it. I add the import there so the shorter Build.VERSION.SDK_INT and Build.VERSION_CODES forms compile and match the rest of the code. The details and main activities already use Build directly, and the input test activity needs the same swap for its TIRAMISU and O checks. I should also search the project for any remaining numeric SDK_INT comparisons or TargetApi values so nothing is left inconsistent.

Since this is a pure rename, the useful check is that every substituted constant equals the literal it replaces, so each gate still opens at the same level. A test could assert those equalities directly. The keyboard type mapping should also still produce " KEYBOARD_TYPE_NONE", " KEYBOARD_TYPE_NON_ALPHABETIC" and " KEYBOARD_TYPE_ALPHABETIC" for 0, 1 and 2, and an empty suffix for any other value. Beyond that, a build with lint enabled should show no new API-level warnings.